The notification code in NotificationService names its local NotificationManager with an "m_" member-style prefix, which wrongly suggests a field. Along with other odd local names across the app, it should follow ordinary Java camelCase naming so readers aren't misled.

In the notification method, the local that holds the NotificationManager from getApplication().getSystemService(Context.NOTIFICATION_SERVICE) is called m_notificationManager. The "m_" prefix conventionally marks a member field, yet this is a plain local used once to call notify with gameName.hashCode() as the id. Nothing is broken; the name just misleads. I rename it to notificationManager, which matches the camelCase used for notifyID and notificationIntent beside it.

The variable is only referenced at its declaration and the notify call, so both spots change and behaviour stays identical: same id, same notification, same tracking afterwards. This fits a wider naming cleanup in sibling classes, such as the by parameter in MenuButtonListener, wind_title in ScoresTab, task in TaskRunner and RETRIES in LevelGenerator. No new test is needed beyond confirming that the project still compiles and that notifications still appear as before.